The SDK's logging class has a new name, SynoTorLog, and every caller still logs through the old SdkLog. The power-mode list adapter and the other callers need to log through the renamed class, so the code stays consistent and compiles against the current logging API.

In PowerModeListAdapter, two try/catch blocks wrap the calls that force left-to-right layout direction. One is ViewCompat.setLayoutDirection on the title view. The other sets layout and text direction on the table row. When either throws, the catch reports e.getMessage() through SdkLog.error and the row is still built. The logging class is now SynoTorLog, and the other callers switch the same way. In one place errorFormat becomes error with a format string, so the renamed class probably also takes format arguments. I keep the catch-and-log behaviour exactly as it is and change only the class that receives the message.

I don't add a compatibility alias for the old name. That would leave two names for one logger. The import in this file has to move to abbi.io.abbisdk.SynoTorLog, as it does in PromotionElement. I should also search for any remaining SdkLog references and for anything reflecting on the old name. No new test is needed. A compile plus the existing tests covers it, though a quick check that a thrown direction call still lets the row build would confirm nothing else changed.